In the garage list of vehicles, dragging a vehicle part of the way sideways and letting go slowly, without a fling, leaves it stuck partly off position. It should settle back into place, as it already does after a fling. A half-scrolled list looks broken, and it makes the snapped vehicle, and so what the snap listener reports, unclear. The snapping needs to keep working however often the binding runs. A regression test should drag a row slowly, release it, and check that it ends up back in place.

The `snapHelper` binding adapter sets `onFlingListener` to null, attaches the `SnapHelper`, then calls `clearOnScrollListeners()` before adding its own listener that tracks snap position changes. A `SnapHelper` snaps in two ways: through the fling listener, and through an internal scroll listener that snaps when scrolling goes idle. Clearing the scroll listeners after attaching throws that internal listener away. Flings still snap, but a slow drag that stops at rest never triggers the idle snap, so the row stays offset. There is a second trap. `attachToRecyclerView` returns early when the helper is already attached to the same RecyclerView. So if the binding runs again, simply moving the attach call would probably still leave the internal listener missing.

My fix is to call `attachToRecyclerView(null)` first. This detaches the helper from whatever it was bound to, including another RecyclerView, and drops its listeners. Then I clear the fling listener and the other scroll listeners, and attach last so the helper's own listeners survive. My position-tracking listener is added after that. I keep `clearOnScrollListeners()` because repeated binds must not stack duplicate tracking listeners. Tracking only my own listener and removing just that one would be tidier, but I would rather not widen the change.

The test signs in, opens the garage, and waits for the first row. It then sends down, two moves and up, 400ms apart and moving 120px left in total. That is slow enough not to count as a fling. It then idles the main looper in 50ms steps until the first row's `left` is back at 0. Without the fix, the row should stay displaced.